Values cached through the Redis JSON serializer do not always come back as the type they were stored with. Final types such as Long, Integer and enums are written without type information, so whole numbers are all read back as Long. Cached values should round-trip with their original Java type.

The ObjectMapper currently uses default typing with NON_FINAL. Final classes such as Long, Integer and enums are therefore written as bare JSON values. To make counts come back as Long, the mapper also enables USE_LONG_FOR_INTS. That only moves the problem: every untyped whole number is now a Long, so anything cached as an Integer comes back as a Long and fails when the caller casts it. Patching the read side with more deserialization flags cannot restore a type the JSON never recorded. I would rather switch to DefaultTyping.EVERYTHING so that final types carry their class too, and drop USE_LONG_FOR_INTS because the type id now decides.

The cost is that scalars stop being bare numbers. The old comment says Lua script arguments need plain numbers, so any script that takes arguments through this serializer needs a look. Enums also gain type info, and ResultCode.toString probably needs a look as well. A test should cache a Long through RedisHolder.getIfNullSet and assert that it reads back equal to the same Long.